BitmapRequestListener implements Glide's RequestListener but overrides methods named `k` and `d` and invokes its Kotlin callback through `g`. None of these match the real API names, so the class does not satisfy the interfaces it claims. Bitmap load results and failures need to reach the callback through the genuine Glide and Kotlin function contracts.

Today the listener's failure hook is `k(GlideException, Object, Target, boolean)` and its success hook is `d(Object, Object, Target, DataSource, boolean)`. Both carry `@Override`, and both pass results on via `callback.g(...)`. Glide's RequestListener declares `onLoadFailed` and `onResourceReady`, and Kotlin's Function1 exposes `invoke`. So these overrides don't line up with the interface, and the callback call doesn't match Function1 either. The names are unclear, so I'm treating them as stale aliases for the real methods and renaming them to `onLoadFailed`, `onResourceReady` and `invoke`.

The behaviour stays the same. Failure invokes the callback with null and returns false, so Glide continues its own failure handling. Success casts the resource to Bitmap, invokes the callback with it and returns true. I'm leaving the raw RequestListener with an Object parameter and the cast, rather than making it generic as ArgbBitmapListener now is. That keeps this edit a pure rename. The sibling listeners (TransparentCropListener, ArgbBitmapListener) get the same renames. A test should check that the callback receives null on failure and the bitmap on success, and that the return values are false and true.